ScopeConflictCollector's callbacks take SnapshotList, but the members the scope code reports are callable member descriptors. The parameter type doesn't describe what is actually passed and doesn't match the related callback and mapper code. The member-added and member-overridden callbacks should be typed to the callable member descriptor, so the override-resolution path type-checks and reads correctly.

Right now onMemberAdded takes a SnapshotList called fakeOverride. It clears its overridden value through OverrideUtils.setOverridden(fakeOverride, null). onMemberOverridden takes two SnapshotList values, ef and fromCurrent, and, once fromCurrent passes its null check, throws an IllegalStateException naming scope.name and both members. The name SnapshotList is misleading, because these values are callable member descriptors. Related code like ContentCallback.onUpdate, ArgMapper, StateFilter and SwitchAction is moving to CallableMemberDescriptor. That includes SwitchAction's instanceof filter, which should probably match the real descriptor class.

I'll change both signatures to CallableMemberDescriptor and import it. The bodies stay as they are: the null check, the null passed to setOverridden, and the same conflict message. The base class CommonUtils2 declares these abstract methods, so its signatures must change too, or @Override fails. OverrideUtils.setOverridden has to accept the new type, which still needs a check. A test should check that adding a member clears its overridden value, and that an override conflict throws a message containing the scope name and both members.